Callers of the cashier response beans still have to cast every element they pull from the pay-mode-stamp list and the coupon list, because those collections come back untyped. Elements should come out already typed, with no explicit casts. That gives compile-time checking and less noise.

In the sales fragment, getPayModeStamp().get(checkedModel) is cast to PayChannelInfoBean. In PayAssistant, the same accessor's elements are cast to PayModeStamp. getCouponInfos().get(0) is cast to CoupondsSalse, with a comment saying the first coupon must be one. These casts are there because the getters probably return raw Lists. The real fix is to give the bean fields and getters proper generic element types, and the call sites then drop their casts. Keeping the casts and suppressing warnings would leave the unchecked assumption in every caller. The fragment expects PayChannelInfoBean from getPayModeStamp while PayAssistant expects PayModeStamp, so I still need to check how those two types relate before choosing the element type.

Other files that read these lists probably need the same cleanup, and I need to look at them. Runtime behavior should not change. A wrongly typed element would still fail at the same assignment, through the cast the compiler inserts in place of the explicit one. A test should confirm that the promotion's first coupon name still reaches addDiscountOrCoupon. It should also confirm that the EPP_PURCHASE stamp lookup still skips null and non-matching stamps.